The slider setting item wires every view-model stream to its slider through a lifecycle method whose name is just `q`. That tells a reader nothing about what the call does. It also differs from items such as the description item, which already bind through `lifecycle.subscribeBindingOn`, and from others that still go through `binder`. The slider item should use the same clearly named lifecycle binding call as the rest of the settings items. The wiring must not change: the same streams feed the same slider setters, and work stays off the main thread with UI updates on it.

Today the slider item makes nine bindings, all through `lifecycle.q`. Each call passes a source flowable, a consumer, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The streams are label, unit, formatted value, maximum, minimum, step size, the filtered default value, and the slider's own `observeValue` and `observeDragging` streams going back into the view model. The default-value chain drops nulls with `ObjectUtils::isNotNull` before calling `Number::floatValue`, so a missing default leaves the slider's value as it is. The only problem is readability: it is unclear what `q` means, so you have to look it up before you can trust a line.

The description item already calls `lifecycle.subscribeBindingOn` with the same four-argument shape: source, consumer, subscribe scheduler, observe scheduler. That makes it the obvious name to standardise on. `q` is probably the same operation under an unhelpful name, but I want to confirm the two behave the same before swapping them. In particular, both should tie the subscription to the item's lifecycle and apply the two schedulers in the same roles. I could add a private wrapper inside the slider item, but that would only hide the unclear call and leave other items inconsistent. Renaming at the call sites is the smaller and more honest fix.

I keep every argument exactly as it is, including the null filter and the lambdas calling `applyMaximum`, `applyMinimum` and `applyStepSize`. This work is about naming, not about which stream drives which setter. `observeDragging` has no `onBackpressureLatest` today, and I leave that alone too.

The same sweep has to reach other places. The separator item also calls `lifecycle.q` to set its divider colour. The edit-text, detail and fix-image-button items still use `binder.bindAsync`, `bindProperty`, `bindObserveOn` and `bindCommand`, and those should move to the lifecycle equivalents so `binder` stops being a second path. While touching those files, some view-model accessors change name or type, for example descriptions become `Observable<CharSequence>`. Those need checking against the view models. Once every caller has moved, I need to look at whether `q` has other users before deciding if it can go.

A test should build the slider item with a fake view model and check two things. First, each stream reaches its current slider setter. Second, a null default leaves the slider value unchanged. Slider value and drag events should still reach the view model, values should arrive on the main thread, and every subscription should be disposed when the lifecycle ends.